The invite screen's web view shows the "load failed" refresh notice whenever any resource on the page fails, even a single image or script, while the page itself loads fine. We also want mixed-content handling and links that open other apps to follow the platform's stricter defaults.

Right now `onReceivedError` sets `loadFailed`, hides the progress and calls `showRefreshNotify(true)` for every failed request. One broken subresource makes a working page look dead. The fix is to return early unless the request is for the main frame, using `request.isForMainFrame()`. I keep a null check on `request` as a guard. I still need to check whether the older `onReceivedError` overload is also overridden and how it behaves. A test should confirm that a subresource error leaves `loadFailed` false and the notice hidden, while a main-frame error still shows it.

On Lollipop and later, `allowMixedContent` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`, so pages that mix in plain-http images probably keep working. For intent URLs, the code adds the browsable category and clears the component, but it keeps any selector from the parsed URI. A selector takes over resolution, so it also needs clearing. A test should parse an intent URI that carries a selector and check that the resulting intent has none.